The promo screen does not work. It inflates the player screen's layout instead of its own, and it binds its video container and its promo tap target to resource ids with unrelated names, so the views probably don't resolve. Its video playback calls have unclear names, and its view imports point at the old package. The promo screen should show its own layout, play the promo video in its container, and open the promo link when the promo item is tapped.

Right now PromoActivity returns R.layout.activity_play from getLayoutResId. It binds container to R.id.column_reverse and itemPromoClick to R.id.italic, names that have nothing to do with a container or a promo item. It imports FrameView and MyJZVideoPlayerStandard from watch.toontv.hdonline.view. In playVideo it calls JZVideoPlayer.a(), player.d() and player.T(), and what those do is unclear from their names. The fix is to point everything at the names that say what they are. That means R.layout.activity_promo, R.id.container and R.id.itemPromo. It also means the view classes under watch.toon.hd.view, and the readable player API: releaseAllVideos between the two container clears, then startVideo and cancelDismissControlViewTimer after setUp. The order of operations in playVideo, including the 16:9 height computed from the width, stays as it is.

I could map the odd ids onto a shared layout, but the promo screen needs its own layout with matching ids, so I use that. PromoActivity_ViewBinding must change along with it: findRequiredViewAsType for container and findRequiredView for itemPromoClick have to use the new ids, or binding fails at runtime. PlayActivity and SearchAnimeActivity have the same kind of naming problems and need the same treatment. A test should check three things. The promo activity inflates without binding errors. playVideo adds the player to container and starts it. A tap on itemPromo fires an ACTION_VIEW intent for the url.